The consulting-fee test opens ConsultingFeeSettingActivity directly. It never checks that a doctor can actually get to that screen from Home. If the studio tab's entry is broken, or stops passing along what the screen needs, this test still passes. The test should reach the screen the way a doctor does.

Right now pickedFeeIsSavedOnTheBackendAndInTheSession signs in as 13800000002 and builds ConsultingFeeSettingActivity with a bare Robolectric.buildActivity(...).setup(). So it launches with a default intent that nothing in the app would really send. It then compares the amount TextView with the doctor's consulting_fee in the store and goes on to pick a fee. That proves the screen works when launched in isolation. It does not prove that the studio tab's entry, main_advisory_setting_tv, opens the screen, or that the launch intent carries whatever the screen expects.

I'll build HomeActivity first and click that entry with TestBackend.click. Then I'll wait with Screens.awaitStarted for the ConsultingFeeSettingActivity intent and build the activity from exactly that intent. The other tests already use this click, await and build pattern, so I'm reusing it rather than hand-making an intent, which would repeat the blind spot. The rest of the test stays the same: the displayed amount must still equal the store's fee, and the picked fee must reach both the backend and UserSession. The only new import is HomeActivity.